The fragment that shows the integration pager keeps its blurred background container in a field called `linearLayout`, even though it is a FrameLayout. The name misleads anyone reading the blur code. The view lookups also carry casts that add nothing. The scroll-state check compares against a bare 0 and needs a comment to explain it. The current integration is held in a temporary that exists only to be passed straight to `refresh`. I want this fragment tidied so it reads clearly, with no change in behaviour: the same views, the same blur timing, and the same refresh on resume.

Today `initView` finds `R.id.linear_frame_back`, casts it to FrameLayout and stores it in `linearLayout`. That field is then used in three places: the posted Runnable after the first adapter setup, the posted Runnable in the method that rebuilds the adapter from `resourceTempList`, and `onPageScrollStateChanged`, which calls `BlurDrawableUtils.setBlurBack` with the background URL for the selected page. The name suggests a LinearLayout and says nothing about why the view matters. What it actually does is act as the frame that receives the blurred background. I'll rename it to `backgroundFrame` and update all six references, including the two inside anonymous Runnables, which capture the field and not a local. I'm leaving the resource id `linear_frame_back` as it is. Renaming it would mean touching the layout XML, and this is meant to be a contained cleanup.

The lookups for `tvPromptMsg`, `tvPromptWifi` and `btLogin` go through `getView(id)` with explicit casts. I'm dropping those casts. That only compiles if `getView` on BaseFragment is a generic method that infers its return type, so I still need to check its signature before relying on it. If it returns a plain View, the casts have to stay. The `mView.findViewById` calls for the frame and the ViewPager return View in older APIs, so I'm keeping their casts.

In `onPageScrollStateChanged`, the condition `state==0` stands for idle, and the existing comment says so. Using `ViewPager.SCROLL_STATE_IDLE` makes the code say it directly, and the comment can shrink to the part about why: blur once per selection after the pager settles, not on every scroll frame. The constant has the same value, so the condition still requires `isPageSelected` to be true and resets it to false before blurring. I'm not moving the blur to `onPageSelected` or firing it during scrolling. Blurring is probably expensive, and the current gating exists to avoid that.

On resume, the code stores `IntegrationTempModel.getInstance().getCurrentIntegration()` in a local and immediately passes it to `refresh`. I'll inline the call. Evaluation order and the single call are unchanged, and it still runs after the `notifyDataSetChangedProgress` branch. The `IntegrationTemp` import may still be needed elsewhere in the file. I'll only remove it if the compiler flags it as unused.

This is a pure refactor, so a test doesn't need to pin new behaviour. It needs to confirm that the old behaviour holds. When the adapter is set, the frame should receive the blur for index 0 on a posted turn. After a page is selected and the pager goes idle, the blur should be applied exactly once for that position. Intermediate dragging and settling states should not trigger a blur. Resuming should still call `refresh` with the model's current integration.